The TCP RPC client is full of bare numbers: the portmapper port 111, error codes 14, 513 and 5, the record-marking masks 0x80000000 and 0x7fffffff, and a literal 0 meaning "accepted successfully". Nobody can tell what these mean without knowing the ONC RPC spec and the library's own error-code scheme. The same values are repeated in the UDP client, both servers and the reply header. I want every one of them replaced by a named, shared definition. Wire behaviour and the error codes callers see must not change at all.

Today the TCP client finds its server port by building a Pmap with the literal 111. If the portmapper returns 0, it throws RPCError with code 14. When sending, a negative encoded length raises code 513. The last-fragment header is built by OR-ing the length with 0x80000000. The zero-timeout path throws RPCTimeoutError with code 5. The receive loop keeps reading fragments while the high bit of the header is clear and takes each fragment's size with 0x7fffffff. A reply fails if reply.ar_stat is not 0. The same pattern appears twice, in the marker-array send path and in the lenBuf send path.

Nothing is broken. The trouble is that these numbers carry protocol meaning but are written as anonymous literals, and they are scattered across several classes. The UDP client also passes 111 to Pmap and compares rp_stat and ar_stat with 0. svcTCP and svcUDP set ar_stat to 1, 2 and 3, and svcUDP also sets 4 and uses 8800 as the datagram size. The reply header encodes 1 for "reply" and tests rp_stat, ar_stat and rj_stat against bare values. If one copy drifts, client and server quietly disagree.

I will name the values where they belong. The portmapper port goes on Pmap as PMAPPORT, because it is a property of that service. The RPC enums go on JRPC_2, next to the existing kIPPROTO_TCP and kNO_TIMEOUT: kSUCCESS, kMSG_ACCEPTED, kPROG_UNAVAIL and the rest, plus kRPC_TIMEDOUT and kRPC_PMAPFAILURE. The record-marking masks become kLAST_FRAGMENT_MASK and kFRAGMENT_LEN_MASK, and the library's own code 513 becomes kJRPC_NEGATIVE_LENGTH. I could define private constants inside ClientTCP instead. That would fix readability but would still leave a separate copy in each of the other classes, which is the real risk. One shared home lets every class use the same definitions.

The edge cases are all about keeping values and types identical. kLAST_FRAGMENT_MASK must be an int holding 0x80000000, a negative int. If it were a long, assigning the result of the OR to the int lastFragHeader would stop compiling. The byte extraction with shifts and masking by 0xff in lenBuf would still work, but relying on that is pointless. kFRAGMENT_LEN_MASK must be exactly 0x7fffffff so the length still comes out non-negative. kRPC_TIMEDOUT has to stay 5 and kRPC_PMAPFAILURE 14, which probably match the classic clnt_stat numbering. kJRPC_NEGATIVE_LENGTH has to stay 513, because callers may switch on these codes. kSUCCESS must be 0, or every reply check inverts.

Other code has to change in the same pass: the UDP client, svcTCP, svcUDP, and the reply header's encode and decode. The UDP datagram buffer and the oversize-reply check should share one kUDPMSGSIZE of 8800. Other classes that hard-code these values probably still need a look. The existing JRPC_2 constants must not clash with the new names.

A test should pin the constant values themselves: the port is 111, the timeout and portmapper-failure codes are 5 and 14, the negative-length code is 513, the masks are 0x80000000 and 0x7fffffff, and the accept/success values are 0. It should also encode a reply header and decode it again, including a program version mismatch, to confirm low and high still travel with it. Finally, it should feed a multi-fragment TCP record through the client's reassembly loop and check the result. It should also check that the four bytes of the last-fragment marker are unchanged for a known length.